Our observe-query classes create their reactive query flows by calling Room's CoroutinesRoom.createFlow directly, and they import DAO types from scattered packages. Flow creation should go through one shared entry point that every observe query uses. Its behaviour must not change, so the query code depends less on Room internals.

ContactByIdObserveQuery builds its flow by calling CoroutinesRoom.createFlow with dao.db, true, and a list of watched tables. It then applies distinctUntilChanged so that a re-run whose result equals the previous one emits nothing, and it emits the mapped flow. The same direct call to CoroutinesRoom appears in many sibling queries, including snippets, members with presence, comments, conversations, organizations, contacts, scheduled messages and activities. That ties each of them to a Room API that we would rather wrap in one place.

I'll switch this file to RoomFlows.createFlow and pass the same arguments: the database, the transaction flag, the table array and the callable. ContactDao will come in through the same import path as its neighbours. Every other observe query needs the same edit. If even one is missed, the wrapper's value drops and that query stays on the old path. A test should check that a write to one of the listed tables still causes a re-query, and that an unchanged result still emits nothing.